In the slip (toggle) button view, the two knob-slot rectangles have names that say the opposite of what they hold. The one called "on" is the left slot, used when the switch is off. The one called "off" is the right slot, used when it is on. A comment has to warn readers about this, and it is easy to get wrong when touching the drawing code. I want the names to match their meaning so the code explains itself. What the button draws and how it behaves must not change at all.

Right now mBtnOn is built as a rect from 0 to the knob bitmap's width, so it is the left end of the track. mBtnOff starts at the background width minus the knob width and runs to the background width, so it is the right end. In onDraw, when the knob is not being dragged and mNowChoose is true, the code draws mBgOn and puts x at mBtnOff.left. Otherwise it draws mBgOff and uses mBtnOn.left. The mIsChecked branch also draws mBgOn with mBtnOff.left. The logic is correct, but every name is backwards, and a comment is needed to say so.

The fix is a pure rename. I swap the identifiers so that mBtnOff is the left slot and mBtnOn is the right slot, then update every read to match. The "on" state then reads mBtnOn.left and the "off" state reads mBtnOff.left. I keep the rect geometry and the branch conditions exactly as they are. Another option is to leave the names and only improve the comment, but that keeps the trap in place. Swapping only the constructor assignments without the reads would flip the button visually. So the declaration, the construction and every use have to move together. I also swap the order in the field declaration so it reads off-then-on, like the construction.

The long comment about the swapped slots becomes a one-line note that the knob sits left when off and right when on. I also drop the worked numeric example beside the midpoint check and shorten the one beside the clamp to a plain statement of purpose. Both comparisons stay as they are: mNowX against half of mBgOn's width, and x clamped at 0. Other places in the class, such as the touch handling, may still read these fields, so I need to search the file for every use of mBtnOn and mBtnOff before finishing.

A test should pin down that behavior is identical. With mNowChoose true and no drag, the knob should be at the right slot's left edge over the on background. With it false, the knob should be at 0 over the off background. With mIsChecked set, the knob should draw at the right slot and the flag should then flip.